The image free-layout editor screen no longer lines up with the project's shared helpers. It still calls utility, logging, analytics, keyboard and event-bus helpers by names and signatures that the rest of the project is moving away from. The editors should use the same helpers everywhere, with greenrobot's EventBus and the kpswitch keyboard utility.

There is also a bug in the save flow. The low-storage guard before saving looks at the number of saved images, not at the folder the image will be written to. So the free-space check guards the wrong thing.

This activity wires together the free-layout editor: restoring file paths, onCreate, back handling, saving, cropping, text editing and deletion. Throughout, it reaches into helpers under old names: AppUtils for toasts and the subscribe fragment class, LogBuilder.logList and LogBuilder.create for logging, EventLogger.logEvent, Analytics.logEvent, KeyboardUtils.hideKeyboard, and an in-house EventBus whose post takes the sender as well as the event. The sibling editors and fragments are moving to one shared vocabulary. CommonUtils replaces AppUtils. LogBuilder.log and LogBuilder.newBuilder replace the older logging calls. Logger.debug replaces Logger.d, and DensityUtils.dpToPx replaces dp2px. The greenrobot EventBus replaces the EventDispatcher and AppEventBus variants, and kpswitch's KeyboardUtil replaces KeyboardUtils. If this file keeps the old names, it falls out of step with the others, so I update it to match.

Most of this is a rename with no change in behaviour. The toast calls keep their arguments. The initialization failure toast still uses R.string.hj for a duration of 0, and the deletion toast still uses R.string.i1 for 3000 with a 50dp offset. The log messages keep the same text and tag. The keyboard is still hidden on mEditText in hideKeyboard and when a TextItem is edited while ImageTextFragment is showing. The save analytics call becomes Analytics.logNavigation with NavigationAction.SAVE, which names what it records more plainly. The crop event string "ImageEdit:Crop" is unchanged.

The event-bus change is more than a rename. greenrobot's post takes only the event, so the ImageMenuItem built with type 6 and carrying the StartSaveEvent-related value is posted on its own. I need to check that whatever subscribes to ImageMenuItem is registered with the greenrobot bus and does not depend on knowing the sender. Otherwise the text fragment stops receiving it with no error. That subscriber is probably among the other files that change in this migration.

The real fix is in startSave. The guard calls f.a with AppPreferences.getSavedCount(this) and 15L. What the branch does shows that it is meant to be a free-space check on where the output goes. Passing a count into a free-space check makes it meaningless. I pass AppPreferences.getSaveDir(this) instead and rewrite the comment to say the menu becomes clickable again only when the free-space check on the save folder fails. I keep the 15L threshold as it is, since nothing here suggests the limit itself is wrong. One thing still needs a look: what getSaveDir returns when no folder is set yet, and how f.a handles that case. If it counts as a failure, the user sees the menu unlock without a save.

I could have left thin wrappers under the old names so this file compiles without edits. But the sibling files switch directly to the new names and the third-party libraries, and wrappers would keep two vocabularies alive. I would rather update each call site. The other files in the same migration need the matching edits. They include the image edit activity, where isCollageMode becomes isTemplateMode and logValue becomes log, the background fragment, and the store base fragment, where getAppContext becomes getInstance and the Glide import is fixed.

For tests, the important case is startSave when the save folder lacks space. The menu must become clickable again, busy must stay false, and no save may start. With enough space, saving must proceed. A second test should confirm that a save request from outside ImageTextFragment still delivers an ImageMenuItem of type 6 to its greenrobot subscriber. The toasts and keyboard hiding mostly need to build and behave as they did before.